After a language is picked in the language selection screen, the app opens the home screen but leaves the chooser on the back stack. Pressing back from the home screen returns to the chooser instead of leaving the app. Back from home should exit.

Once a language is applied, the code updates the base context's resources configuration and starts MainActivity. LanguageSelectActivity never finishes, so it stays under the home screen, and back returns the user to it. Calling finish() right after startActivity removes the chooser once its job is done. I prefer this to intent flags or a launch mode, because it is local and easy to read. Other entry points that start MainActivity still need a look.

The views english, nepali and mRadio are held in static fields. Once the activity finishes and is recreated, those statics would keep references to the old views and leak the finished activity. I am making them instance fields. The SharedPreferences fields stay static, since they are not views. A test should start the chooser, apply a language, and check that the chooser is finishing and that MainActivity was launched.